The diagnostics screens (the checks fragment, its host activity, the result dialog and the resolution screens) still depend on the app's old logging helper and on the old self-serve signal classes. The rest of the app is moving to the shared logger in app.util and to the shared diagnostic module's check and listener types, so these screens need to follow. They should keep the "AppDiagnostic" tag, keep the same log messages and keep reporting the signal's name to diagnostics tracking. Otherwise the old logger and signal package cannot be retired.

Today the checks fragment writes every lifecycle and callback message through Logger.debug with the "AppDiagnostic" tag and a short "DF …" or "DA …" string. When the checks pass with success, it calls DiagnosticsTracker.trackResult with activity.getSignal().getSignalName(), null and "success". The host activity keeps its signal as a DiagnosticSignal read from the "signal_type" extra and implements SignalListener. So the fragment depends on the old logger directly and on the old signal type through the activity's getter.

The need comes from the activity side. Its signal field and the cast of the extra are becoming the diagnostic module's DiagnosticCheck, and the activity will implement that module's listener. That check type exposes its label through getName and has no getSignalName, so the one tracking call in the fragment has to follow. The logger swap is the same job repeated: each Logger.debug becomes Logger2.logDebug with the tag and message text left exactly as they are. Anyone who filters device logs on "AppDiagnostic" or greps for the "DF"/"DA" prefixes should see no difference.

I could leave the old Logger in place as a thin wrapper over the new one and touch no call sites. But the point is to drop the dependency, and a wrapper would keep the utility package import alive in every diagnostics file. Changing the call sites directly in the activity, the dialog fragment, both resolution fragments and this fragment is the same small edit everywhere, and it leaves nothing behind. The same goes for the signal: I would rather read the name from the new type than add a getSignalName alias to it.

Behaviour inside the callbacks has to stay the same. The isFinishing and isAdded guards stay around the UI work, the tracking and logResult. onChecksPassedWithFailure still checks only the callback and isFinishing. onChecksFailed still stores the failures before logResult. The fragment's onChecksFailed already takes a List<DiagnosticCheck>, and I need to confirm it resolves to the same type the activity now uses, so the two don't drift apart. Separately, the activity's entry guard moves from hasIssue to isEnabled while its comment still talks about a signal that "still reports an issue". Those may not mean the same thing, so it needs a look with whoever owns the module. Whatever code puts the "signal_type" extra must also serialize the new type, or the cast in onCreate will fail.

A test should pin down that a successful run calls DiagnosticsTracker.trackResult with the check's getName value, a null second argument and "success", and that nothing is tracked or logged when the activity is finishing or the fragment is detached. It is also worth checking that debug output still carries the "AppDiagnostic" tag with the unchanged messages. A build check should confirm that nothing in the diagnostics package still imports the old Logger or the old selfserve.signal classes.